The famous-companies list is modified from the background loader while the screen's adapter reads the same list on the main thread. This can show half-loaded pages or crash with concurrent-modification errors during scrolling or refresh. Changes to the list should happen only on the main thread, and failed responses should not leave connections unreleased.

Right now FamousComRunnable runs off the UI thread. On success it clears instance.cciList when toss is set, appends the parsed page, and then posts SUCCESS to FamousCom.handler. The handler rebuilds FamousComAdapter over that same cciList on every message. So the list gets mutated on one thread while the adapter may be iterating it on another. That is the cause of the flicker and the concurrent-modification risk. Synchronizing the list would mean locking both sides and the adapter. It is simpler to stop touching shared state from the worker. I'll hand the page to the handler through the message instead, with list as obj and toss encoded as arg1 (1 to replace, 0 to append). The handler then adds it on the main thread before building the adapter, probably through a small helper such as Tools.addPage that reads arg1 and obj.

On the non-success branch the response entity is never consumed. I'll call consumeContent before sending FAIL so the connection can be reused. The empty-list FAIL path and the exception path keep their existing behaviour. A test should check three things. A SUCCESS message with arg1=1 replaces cciList. One with arg1=0 appends. A FAIL message leaves the list untouched.